The add-playlist screen still reads its settings through the old storage helper, while the surrounding screens (activation, contact us) are moving to one shared settings store. This screen has to read the same stored data as the others: the word texts, the app info (background, logo, MAC address) and the stored theme background. Otherwise it could show stale or missing values, or stop compiling once the old helper is gone. Its visible behaviour should not change: the theme background still takes priority, the logo still falls back to the default, and the MAC text still appears only when present.

Today the fragment's view-building method creates the old helper several times. It uses it to get the word models, to read the raw shared preferences for "current_theme_bg_url", and three times to fetch the app info model: once for the background fallback, once for the logo and once for the MAC text. The same swap is under way in ActivationFragment and ContactUsFragment. The new settings class keeps the app info and the words as JSON under "app_info" and "words". It offers getWords and getAppInfo, and it exposes the underlying SharedPreferences as a public prefs field. So this screen needs the same mechanical switch, or it stays tied to a class that is being retired.

I'll replace the import and each construction, and map getWordModels to getWords and getAppInfoModel to getAppInfo. The raw read of "current_theme_bg_url" moves from sharedPreferences to prefs. The new class has no dedicated getter for the theme background, and adding one just for this screen goes beyond a rename. Keeping an adapter that wraps the old helper would leave two ways to reach the settings, and that split is exactly what the move is meant to remove.

The fallback logic stays as it is. A null or whitespace-only theme URL falls back to the trimmed background_url from the app info. A null app info leaves the logo at R.drawable.logo. The MAC text is set only when both the app info and its MAC address exist. The new getters return null when nothing is stored under their key, so these null checks still matter. Whether the words are null-checked in this screen still needs a look. I also need to confirm that whatever writes "current_theme_bg_url", "app_info" and "words" now writes into the same store, and that no other code still refers to the old helper.

A test should store app_info JSON in the new store with a padded background_url, a logo_url and a MAC address. It should then check that the hero image uses the trimmed URL, that a stored theme URL wins over it, and that a blank theme URL falls back. With no app info stored, the test should check that the default logo is shown and the MAC text is left unset.